The combo dropdown binding class still depends on the helper types b0.c_2, b0.e_2 and b0.g_2 for its binding component, its two inverse listeners, view mapping and Boolean unboxing, and on adapters.BindingAdapterUtils for its visibility calls. Their names are unclear, and other binding classes in the project are moving to the standard AndroidX data binding API and the shared view extension helpers. This class should do the same, so it builds against one consistent set of types, stays readable, and keeps the same behaviour: dropdown selections still reach the view model, and the title and progress indicator still show and hide as before.

Today ComboDropdownBinding takes a b0.c_2 as its binding component and builds its bindings array through b0.g_2.z with a count of 6 and sViewIds. It holds two listeners, selectedIndexListener and selectedItemListener, typed as b0.e_2, whose single method a() reads the dropdown's index or item through ComboBindingAdapters and writes it into the view model. In the execute pass it turns the isEmpty and loading LiveData values into booleans with b0.g_2.D. It then calls BindingAdapterUtils.setVisibility on titleText and BindingAdapterUtils.setVisibilityNotGone on progressIndicator.

These names are unclear, and they tie the class to a different vocabulary from the one its sibling bindings now use. RecipientFormBindingImpl, LabDetailBinding and ComboBoxFormBinding are moving to DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox and InverseBindingListener with onChange(). Leaving this class on the b0 types would keep two APIs alive for the same job. It would also make the superclass constructor call and the bindListeners call harder to match once the shared pieces settle on the AndroidX types.

The mapping is one to one, so I swap types rather than restructure. The constructor parameter becomes DataBindingComponent. The view mapping call becomes ViewDataBinding.mapBindings with the same arguments, 6, null and sViewIds. The two listener fields become InverseBindingListener, and each anonymous class overrides onChange() instead of a(). The bodies stay as they are, including reading viewModel into a local before the null check. Unboxing goes through ViewDataBinding.safeUnbox, which keeps the existing pattern where a null LiveData or a null value both pass null. I could keep the old helpers and just wrap them, but that would only hide the inconsistency.

The visibility calls need more care than the type swaps. setVisibility on titleText maps to ViewExtensionsKt.setVisible. The progress indicator call changes from setVisibilityNotGone to ViewExtensionsKt.setInvisibleOrGone. The two names do not obviously describe the same behaviour, so I still need to check what setInvisibleOrGone does with true and false. I have to confirm it matches what the progress bar did before. The comment above the title call says the title is visible exactly when isEmpty holds, and setVisible has to keep that true. The dirty-flag masks 0x68L and 0x70L and the order of the calls stay the same.

Beyond the imports, several other pieces have to line up. ListScreenBinding's constructor must accept a DataBindingComponent. ComboBindingAdapters.bindListeners must take InverseBindingListener arguments in the order item listener, then index listener. The combo package import stays as combo.ComboBindingAdapters, matching ComboBoxFormBinding. I also need to check that G(...), the lifecycle registration helper used throughout execute, still resolves with the new base types. Any other code that invoked a() on these listeners will need to call onChange() instead.

A test should pin down both directions of the binding. Choosing an entry in the dropdown should fire onChange and update the view model's selectedIndex and selectedItem. With no view model set, it should do nothing and not crash. The isEmpty value should toggle the title's visibility, including when the LiveData or its value is null, which should count as false. The loading value should drive the progress indicator to the same states it reached before, which is the part I most need to confirm with the new extension.